The lineup screens lack checks on whether they can be read and used. On the event's lineup tab, the formation name and the coach-only warning must stay readable against the green field, and the small edit icon must be big enough to tap. In the player-choice dialog, each row's remove button must be a comfortable square target. Deleting a saved lineup is also untested: reopening it from the tab, deleting it from the lineup list's actions and confirming should leave the backend with no lineups. The lineup test should cover all of this, so that regressions in colour, touch size or deletion are caught.

The lineup test now walks a coach through the event's lineup tab. It waits for "ALEX" and "First team", saves a screenshot, taps `iv_edit`, assigns Sam through the player-choice dialog, renames the lineup and saves. It then checks that the backend holds a single "Match day" lineup with Sam at `field[1]`. It only checks text and data. It never checks whether that text can be read on the field colour or whether the controls are large enough to press. It also leaves deletion untested, so the backend is never brought back to an empty list through the UI.

The other tests are moving to the same two helpers. `readsOn` compares a text colour with its background colour, and `takesAFinger` checks a view's touch size. The health-check status labels, the voting segments and the chore pickers use them. The lineup screens need the same treatment: the tab draws text straight onto a coloured field and uses small icons. For the tab, I read the background of `rl_lineup` as a `ColorDrawable` and test `tv_tactic` and `tv_visibility_warning` against that colour. I use the real field colour instead of a fixed value so the check follows any change to the theme. The edit icon and the dialog's `action_button` are icons, so I ask for `takesAFinger(square = true)`. I still need to confirm that the helper accepts that parameter, and add it there if it does not. The cast to `ColorDrawable` assumes the field uses a plain colour background. If that layout uses a shape or a selector, the cast fails, so I should check the layout first.

The choice dialog is the tricky part. To reach it again, I tap the position tagged 2 and idle the main looper. Only bound rows exist in the `RecyclerView`, and not every row necessarily shows an `action_button`. So I look the button up as nullable and only require that at least one visible row has a button that takes a finger. That row should be Sam's, since he already fills the position. Afterwards I press `btn_cancel` and idle, so the dialog is gone before the lineup-list step that follows.

For deletion, I go back through the tab's `iv_edit` after the first edit activity has finished. That way the test opens the saved lineup fresh instead of relying on state left in memory. I open the list with `ivLineupName`, take the first row's `iv_action`, and press `btn_delete` in the `LineupActionDialog`. Then I confirm with the `action_ok` menu item and wait for the activity to finish. At that point the backend's lineups should equal an empty list. Asserting that exact value, rather than a smaller count, pins down that the delete really reaches the backend and that OK does not quietly re-save the lineup.

The step must fit the rest of the test. The cup-game part afterwards stops and destroys the screen and starts from its own event, so an empty lineup list there is probably fine. I should still check that it does not expect the "Match day" lineup to exist. New imports are needed for `ColorDrawable`, `TextView` and `readsOn`. `takesAFinger` and `dialog` are probably already imported, and I should confirm that.

If any of these assertions fail on the current layouts, the fix belongs in the app, not in a relaxed test. That could mean a lighter text colour on the field, padding or a minimum size on the icons, or a repaired delete path. The test should pin down four things: both labels are legible on the actual field colour, the edit icon is a square tap target, the dialog's remove button is one too, and deleting then confirming leaves no stored lineups.